MaterialHeader, like several other custom views, reads its XML attributes through a separate hand-kept table of attribute ids in ResourceIds. That table can drift from the declared styleables. Attribute reads should come straight from the app's generated styleable so declared attributes and reads stay in step.

Right now MaterialHeader calls obtainStyledAttributes with ResourceIds.styleable.MaterialHeader and then reads indices 4, 1 and 0 for showWave, autoScale and the wave colour. Those indices only mean something if the array's order matches the declared MaterialHeader styleable. A separately maintained ResourceIds copy can fall out of order, and the reads would then swap without any error. R.styleable.MaterialHeader is generated from the declaration, so it is the array that has to be used here. I'll switch the reference and drop the ResourceIds import, since R is already imported.

The other views get the same treatment: SwitchView, TitleToolBar, BorderView, FilterEditText, OverlappingMultiImageView and the rest. For the ones that used oddly named Codes arrays such as attrIds5, I need to confirm that each new styleable keeps the same attribute order, because the numeric indices stay as they are. A test should inflate MaterialHeader from XML with showWave and autoScale set, and check that each value lands in the right field.